The SQL Server smalldatetime value class still targets the old value API. It imports BaseConnection and ExceptionFactory from the sqlserverbase package and overrides getDate, getTime, getCalendarDate and asString. The base value layer now uses the shared mysqlbase connection and MessageHolder types, and it names the calendar-aware accessors differently. Until this class follows, it no longer overrides its parent's methods, and the sqlserver package fails to compile. smalldatetime columns need to read exactly as they do today through the reworked API. The datetime value class needs the same treatment.

Today SmallDateTimeValue extends BaseScaledDateTimeValue. All but one of its @Override methods take an ExceptionFactory from sqlserverbase: getDate, getTime and getCalendarDate, each with a scale and a Calendar, plus getString with a precision and getTimestamp. It also overrides a no-argument asString that formats toCalendarDate((Calendar)null). The base layer is being reshaped. BaseConnection and MessageHolder now come from mysqlbase. The new BaseData root builds its conversion errors through a MessageHolder, for example newException(6006, ...). The sibling classes VariantData and DateTimeValue have moved to those types. Because of the @Override annotations, every old signature here now fails to compile instead of silently drifting out of step.

The fix is mechanical. I swap the two imports for their mysqlbase equivalents and change every ExceptionFactory parameter to MessageHolder. I rename getDate, getTime and getCalendarDate to getDateCalendar, getTimeCalendar and getTimestampCalendar. getTimestampCalendar still returns a CalendarDate. I rename asString to getString(). An adapter that accepts both parameter types might look tempting, but it would leave two names for one conversion. DateTimeValue is already changing in exactly this way, and the two classes should keep matching shapes.

The method bodies stay as they are. Each except the no-argument string method still returns null when isNull is set, and the string form still comes from toCalendarDate. The no-argument getString now sits beside getString(int, MessageHolder) as an overload, so I need to check that no call is left ambiguous. Callers of the old names elsewhere in the driver probably need updating too. A test should read a smalldatetime column through each renamed accessor, with and without a Calendar and also for a NULL value, and compare the results with what the old methods returned.